The game card screen chooses how to describe a player's area, grade, roles and heroes by comparing the game type against the bare numbers 1 and 2. Readers cannot tell which game each number stands for, and the values can drift from the rest of the app. The branches should refer to the app's shared game type identifiers for the two games, so intent is clear and stays consistent.

In GameCardFragment, the observer branches on it.game_type with literal 1 and 2. Branch 1 fills the views with the wzry_* lookups: area, grade, roles joined with "/", and life_heros2. Branch 2 uses the cjzc_* lookups and clears roles and heroes. Any other type leaves the views untouched. A null area or grade is passed as -1. The literals only make sense to someone who already knows the mapping. The same cleanup is happening elsewhere, with sex, role, banner and gravity literals becoming named values, so this fragment should follow that pattern.

I'll import WZRY_GAME_TYPE and CJZC_GAME_TYPE from com.gz1918.gamecp.common, next to the cjzc_* helpers already imported from there, and use them as the when branch keys. Both need values that match the current 1 and 2. I still need to check how they are declared. If they are not constants, the when is still valid Kotlin because it compares by equality, but I should still confirm the values. Behaviour must not change. A test should confirm that type 1 gets wzry text, type 2 gets cjzc text with roles and heroes cleared, and any other type leaves the views as they were.